When the company filter list is reset, for example after the filter changes, a reply from a load started before the reset can still arrive and change the list. It then mixes stale companies into the fresh results. Only loads started after the latest reset should update the list.

Right now loadCompanies captures the current page as an offset, calls viewModel.fetchCompany(offset, filter) and observes the result. If the offset is 0 it replaces the adapter contents; other offsets probably append. resetAndLoad sets page back to 0 and starts a new load. Nothing stops an earlier request from delivering after that. An older page-0 reply can replace the new list with results for the old filter. An older page-20 reply can append onto the fresh first page. Checking the offset alone cannot tell these apart, because a stale page-0 reply looks just like a fresh one.

I'll add a generation counter. It goes up in resetAndLoad, and each load captures it up front. The observer returns early when the captured value no longer matches the counter. Cancelling the underlying request would be cleaner, but fetchCompany hands back something observed with a lifecycle owner, and I don't know if it can be cancelled. Dropping results at the callback keeps the fix inside this fragment. Plain paging loads keep the same generation, so they still append normally. A test should start a load, call resetAndLoad, deliver the old reply, and assert the adapter ignores it.